PasswordVerifyViewModel keeps its loading, result, attempts and navigation state, plus its one-shot event stream, in fields typed with the opaque cl.b_2 and cl.d_2 classes. Nobody reading the view model can tell what these streams are or how they behave, and it doesn't match the RxJava 3 types already used around it. The fields should use the standard RxJava 3 subject types, keep the same initial values and semantics, and read consistently with the other view models that are getting the same cleanup.

Right now the view model sets loadingSubject to cl.b_2.b(Boolean.FALSE) and attemptsSubject to cl.b_2.b(0). It sets resultSubject and navigationSubject to cl.b_2.a(), and eventRelay to new cl.d_2(). From how these are used, b_2 probably acts as a behavior subject, with b(x) seeding a default and a() creating it empty, and d_2 probably acts as a publish subject. The file already imports io.reactivex.rxjava3 types such as Disposable, so the plain RxJava 3 equivalents are BehaviorSubject.createDefault, BehaviorSubject.create and PublishSubject.create. I could wrap the unclear classes or give them aliases, but that keeps the indirection. The same mapping also applies to ActiveSessionsViewModel, SubscriberHistoryViewModel, LoginRefreshViewModel, TransferViewModel, ClaimMainViewModel and SolutionTimerViewModel, so using the standard types directly is simplest and stays uniform.

The things I must keep are the seeds: FALSE for loading, 0 for attempts, and no initial value for result and navigation. eventRelay must keep its publish behavior so late subscribers don't replay old events. The field types change, so any callers in other files that rely on cl.b_2 or cl.d_2 methods still need a look to confirm they compile against the RxJava types. disposables stays as bk.a_2 for now. A test should pin down that a fresh subscriber sees FALSE and 0 right away, sees nothing from result or navigation until something is emitted, and receives no earlier eventRelay emissions.